The address-adding test fills in phone and detail but never picks a label, so it never checks that the "家" label button shows its text or that tapping it reaches the saved address. Label choice should be exercised and its value verified on the backend.

Right now the add-address flow in AddressTest sets etPhone and etDetail, picks a region through the dialog and presses btAdd. It then only checks that the user's address count becomes 3. The label selector (tvHome) is never touched, so a broken label button, a wrong caption, or a label that never reaches the request would all pass. Other screen tests are gaining checks of visible text plus a real tap. I'll do the same here: assert tvHome reads "家", then tap it like a user would rather than calling performClick, so visibility and enablement count too.

After saving, I look at the third stored address's "labelEnum" and expect 1. That it means 家 is my assumption from this flow, and I note it in a comment. The list-size wait and the default-switch steps after it stay unchanged.